The shared list adapter base class is called `ListAdapter2`, which says nothing about its purpose, and a few call sites use opaque names such as `a(...)` or `@android.support.a.z`. Rename these throughout the app to readable, descriptive names so the adapters are easier to understand and maintain.

Every adapter in the app, including `MovieAdapter` in the cinema detail activity, extends the generic base `ListAdapter2<T>` from the adapter package. The "2" suffix hints at a second version but says nothing about what the class does. These adapters each hold a list of typed items and build rows in `getView`. I'll rename the base to `ItemListAdapter` rather than something tied to a single screen, because it is shared by text rows, videos, cinemas, recruits, teams and more. In this file only the import and the `extends` clause change. `MovieAdapter`'s constructor, its `Context` field and how it builds rows stay the same.

The rename has to reach every subclass together, or the build breaks. That covers `TextListAdapter`, the video, cinema, art, recruit, bookstore and team adapters, and the base class file itself. The same pass also swaps `NetworkImageView.a(...)` for `setImageUrl(...)` and `@android.support.a.z` for `@android.support.annotation.Nullable` in the fragments. I should check that those names really exist in the netroid and support libraries the project links against. The helper `setAdapter2` keeps its name for now. A clean compile, with each list screen still loading and showing its rows, is the real check here.